In the magazine swimlane, a cover that has no image path can show the wrong picture. Recycled rows keep the previous magazine's cover, or get it from a late-finishing load. A magazine with no image should show an empty cover, not a stale one.

Right now onBindViewHolder takes magazine.new_imgPath, falls back to magazine.imgPath, and only calls Picasso when one of them is non-null. When both are null, nothing happens to coverImageView. A RecyclerView reuses view holders, so that view still holds whatever drawable the last bound magazine had. Picasso may also still have a pending request aimed at that view, which can finish later and paint the old cover over the new item.

My fix is to handle the null case explicitly. I cancel any in-flight request with Picasso.get().cancelRequest on the image view and then clear it with setImageDrawable(null). A placeholder drawable might look nicer, but I don't know of one that fits, so an empty view is the minimal correct state. The non-null path stays as it is, because Picasso itself replaces the previous request on that target. A test should bind a row with an image and then rebind the same holder to a magazine whose paths are both null. It should assert the cover drawable is null.